Screens across the app set their loading-layout state with bare integers such as 0, 1 and 4. To anyone reading the code these numbers say nothing about whether the screen shows content, an empty view or a spinner. Calls should say which state they mean by name, and the behaviour must stay exactly the same.

In ClassifyDetailsActivity the list fetch calls loadingLayout.setStatus(4) when showprogress is true, which is only the first load and the search button. The setup code calls setStatus(0) right before the listener wiring. Other screens use the same numbers, and DdFootFragment also uses 1 when a page has no child data. Readers have to know LoadingLayout's internal numbering to follow this, and a mistyped number would compile without complaint. The fix is to refer to the named status values LoadingLayout exposes: Success for 0, Empty for 1 and Loading for 4. I still need to check that those constants really hold those values, so nothing changes at runtime.

This is a mechanical swap done across the project, not per file. I am not adding my own constants or an enum, because that would duplicate what the library already defines. No control flow moves, so behaviour should be identical. A quick check that each screen still shows the spinner on first load and content afterwards is enough. I also want to grep for any remaining raw setStatus numbers.